On the trigger settings screen, toggling the swap option (the xy checkbox) by touch or by controller keys changes only the checkbox, and the trigger previews lag until something else redraws them. Also, each visit leaves a timer thread running after the screen goes. Previews should update at once, and threads should stop.

Today `initTimer` builds a `Timer` as a local variable and schedules `viewtimerTask` on it every 20 ms. `removeTimer` only cancels the task. Cancelling a `TimerTask` stops that task, but the `Timer`'s own background thread stays alive, and nothing can reach it afterwards. So every pass through `initTimer` probably leaves an idle thread behind. I'll keep the `Timer` in a field next to `viewtimerTask` and cancel both in `removeTimer`. Both are set together in `initTimer`, so the existing `viewtimerTask != null` guard also covers `timer`, and a repeated call still does nothing. The other activities use the same pattern and get the same fix.

The xy toggle has two paths, the click listener and the key handling, and both only swap the `xy_img` resource. I'll call `RefreshViewUI()` right after the image update in each path, so the previews probably redraw from the new state at once rather than on a later tick. A test should check that the previews match the swap right after each path, and that opening and leaving the screen repeatedly does not grow the thread count.